Every caller of ServiceLocator has to cast the returned Object to the service type it asked for, as in the NaviOverlayManager register/unregister calls. This is noisy and error-prone. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks their types.

Right now ServiceLocator.get and getService take a Class<?> and return a plain Object from the services map. Every call site wraps the result in a cast to the same class it just passed in. In NaviMapManager that means the NaviOverlayManager lookups when the overlay is registered after it is created, and when it is unregistered in onMainViewDestroy. BaseApp.getService even suppresses an unchecked warning to do the same thing. The class argument already carries the type, so the casts repeat information the method could use itself.

I'll make both lookups generic over Class<T> and return type.cast of the stored value. That keeps a runtime check where the value leaves the map, instead of an unchecked (T) cast. A missing entry still comes back as null, because cast passes null through. With that in place, each call site drops its cast: NaviMapManager, OpenCameraAction, AdCache, CameraPermissionHelper, BundleUpdater, NewMapActivity, PayServiceTest and BaseApp. The register/unregister pairing and the order of unregister before onDestroy stay as they are.

Other files that cast the result still need a look. Redundant casts will still compile. A cast to a different type than the one requested is the case to watch. AdCache also casts the result of PrefsManager.get to SharedPrefs, and that cast is being dropped. This only compiles if PrefsManager.get already returns SharedPrefs, so that needs checking. A test should pin two things: a registered service comes back as its own type, and an unregistered type returns null rather than throwing.